The three Glide image-loading helpers in Utils call the library through short, unclear member names (such as j(), p(), H(...), Glide.h(...), DiskCacheStrategy.b and .e, and b() and i() on the transition and target). Readers cannot tell what each call does, and the calls do not match Glide's documented API, so the helpers are hard to maintain and may not build against the library. Each helper should call Glide's public API under its real name and keep its current behaviour: animation, scaling, memory and disk caching, priority, transition, and releasing the request when the view detaches.

Each helper builds a RequestOptions chain, loads the URL through a RequestBuilder on Selravo.appContext, applies a DrawableTransitionOptions, and calls a method on the target returned by into(imageView). Several steps use a name that tells me nothing about its effect. The first helper sets its priority to Priority.IMMEDIATE. The second takes skipMemoryCache, a DiskCacheStrategy and a priority from its caller, and two of those parameters already appear through the named methods diskCacheStrategy and priority. Because priority and diskCacheStrategy already use real names, I can tell the rest of each chain is meant to be standard Glide calls too.

I map each call to the Glide method whose position and argument fit it. The boolean-taking H(...) is skipMemoryCache. The no-argument pair j() and p() come before it, so I read them as dontAnimate() and fitCenter(). Glide.h(context) becomes Glide.with(context). The transition call becomes crossFade(). The call on the ViewTarget becomes clearOnDetach(), which releases the request when the ImageView leaves the window. The constant DiskCacheStrategy.b becomes NONE, and DiskCacheStrategy.e becomes AUTOMATIC. I keep that mapping even though loadImageSkipDiskCache then ends up using AUTOMATIC, because guessing a different strategy would quietly change behaviour. Whether that method's name and its strategy should agree is a separate question worth a look. I don't add wrappers or extra helpers, since the goal is only for the existing chains to read as the library's own API.

A few points need checking. dontAnimate() on the options together with crossFade() on the transition may not both take effect. I keep both so each helper still does what it does now. clearOnDetach() exists only in newer Glide 4 releases, so the project's Glide dependency probably needs to be at a version that has it. Other files that call Glide the same unclear way probably need the same renaming, and I should search for them rather than assume this file is the only one.

A test should confirm that each helper's options come out as intended: skip-memory-cache is set as passed, the disk strategy is NONE, AUTOMATIC or whatever the caller passes, and the priority is IMMEDIATE in the first helper or the caller's value in the second. These are probably readable through getters on RequestOptions. An instrumented test that loads an image into an ImageView and then detaches the view would show that the request clears without errors.